Paged book queries return the wrong rows. When a caller asks for a page with an offset and a limit, the result seems to take the offset as the page size and the limit as the starting point. Listing books, listing books by an author, and the third paged query in BookContentDao should all return exactly the requested page.

Three query builders in BookContentDao pass the paging values to buildLimitClause in the order (p_request.offset, p_request.limit). These are the content/read-join query, the author-filtered query that appends the clause to its string, and a third query that builds a separate limitClause. The helper probably takes the limit first and the offset second, so every paged call swaps the two values. A request for 20 rows starting at 40 would then ask for 40 rows starting at 20. The fix is to pass p_request.limit first and p_request.offset second at each of the three call sites.

I considered changing the helper's parameter order so the callers stay as they are. Other callers of buildLimitClause may already rely on its current order, though, and I still need to check them. Editing only these three call sites keeps the helper's contract intact.

Edge cases worth checking are a zero offset, and a limit that is zero or unset, if the helper treats that as "no limit". A test should request a known limit and a nonzero offset against seeded rows. It should assert both the row count and the first row returned, for each of the three queries.